The "select current" header action is disabled right after a configured product opens. It only turns on after the user switches to the PDM view and back to the tree view. It should be available as soon as the configured product is loaded, with no view toggling needed.

Today, theActionChosenBecomesTheCurrentOne opens the product as "alice" on KART with ENOVIA_VPMProductRootClass. It then fires "applypdmview" and then "applytreeview" on the view before it waits for SelectCurrentAction to become enabled. The comment says the action is "offered once the tree view shows (back from the PDM view)". So the enabled state seems to be recomputed only on a view change, and not when the configured product finishes loading. That is the behaviour users trip over. The real fix belongs in the action or in whatever drives its enablement. It probably needs to react to the product-loaded event as well as to view switches. I still need to check where that state is updated.

In the test, I drop the two view switches and reword the comment to say the action is offered once the configured product is loaded. The test then pins down that waitFor on isEnabled succeeds without any view switch. The later checks on isValid and isEnabled, and choosing the action, stay as they are. If enablement still depends on switching views, waitFor should fail to see the action enabled and the test fails. That is exactly what it should catch.